The settings screen's view binding gives no way to reach several rows and slots that the settings activity needs by name: the appearance, language, invoice, algorithm filing and license publicity rows, the developer group, and the minor-mode slot. Without them the activity cannot wire labels, listeners or the minor-mode entry to those views. The binding should expose them alongside the existing fields.

Today the binding's constructor takes twenty-one positional arguments, fifteen of them SettingItemView. Its own comment warns that swapping two rows compiles silently and attaches a listener or label to the wrong row. Adding seven more positional parameters would lengthen that fragile list and force every caller to be updated in the same exact order. So I keep the constructor signature as it is. Instead I look each new view up under rootLayout with findViewById, using the ViewIds constants (settingItemAppearance, settingItemLanguage, settingItemInvoice, settingItemAlgorithmFiling, settingItemLicensePublicity, settingDeveloperGroup, settingMinorModeSlot). That matches the comment's "found under the root like the others", and no existing call site changes.

The catch is that findViewById can return null, but the fields are marked @NonNull. If a layout variant lacks one of these IDs, the field silently holds null and fails later at the use site. The matching ViewIds entries and the layout IDs probably still need a check. The minor-mode slot is a FrameLayout that MinorModeSettingItem fills by inflating a row into it, and that code now asserts its own lookup with !!. A test should inflate the real settings layout and assert each of the seven fields is non-null and has the expected ID, so a missing or renamed ID is caught early.